Tapping items in the phone/name list toggles the selection icon wrongly. All rows share a single selected/unselected state, so tapping one row after another flips the icon based on the previous tap rather than that row's own state. Each item should toggle its own selection independently.

In PhoneNameAdapter, the click listener set up in the binding code checks an adapter-wide int field, tag. If tag is 0 it shows topup_zfb_xz and sets tag to 1, otherwise it shows topup_wxz and sets it back to 0. Because tag belongs to the adapter and not to a row, selecting item A and then tapping item B takes B down the "deselect" branch. B gets the unselected icon even though it was never selected. The state clearly belongs to each item.

JavaBean already appears to offer isChoosed and setChoosed, and the listener has the bound book in scope. So I can read and write the flag on that bean and drop the tag field entirely. Storing it on the model, not the ViewHolder, also means it survives view recycling. I still need to check that the bind path sets view2's image from book.isChoosed() when a row binds, or recycled rows will show stale icons. A test should tap two different rows in turn and confirm each toggles on its own first tap and back off on its second.